If the user sends a support message and then leaves the support screen before the server replies, the late reply still tries to update the now-destroyed screen. That can break the menu the user went back to. A reply that arrives after leaving should change nothing the user can see.

In SupportFragment, onDestroy nulls the views and strings, such as cancel, phone and email. Its comment already admits that a late task reply would see those null fields. The send task's processFinish dismisses loadingDialog and then goes straight on to choose a confirmation text from the type code and use those fields. If the user taps cancel while the request is in flight, the fragment is destroyed, and the reply then works on nulls. I could null-check every field, but that spreads checks through the callback. Cancelling the task on destroy would also need support from the task class, which I would have to look into. Checking getView() once after the dialog is dismissed is simpler, because it stops the reply before it reads anything. The dialog is still dismissed on that path, so it doesn't linger. I'll also reword the onDestroy comment to say the reply returns early.

The test should open support, type a message and hold the HTTP dispatcher so the reply can't arrive yet. It then taps send and then cancel, and waits for the menu's logOut view. After the dispatcher is released, it waits for the loading dialog to close and asserts that logOut is still shown.